Sprite frames cut from a larger sheet can come out wrong when drawn with a rotation or mirror transform: the region offset inside the sheet may not be honoured. Every transform should draw exactly the requested frame at its anchor, and the test should catch it when one does not.

The current test builds a standalone 10x20 black image and passes source offsets 0 and 0 to drawTransformed on ExImage2. With the frame at the image origin, an implementation that ignores or misapplies the source x and y under some of the eight transforms still passes. Real games draw frames from a sheet, so that path goes untested. I think the offset is probably dropped or mixed up with width and height when a transform swaps axes, but I still need to confirm where in the drawing code that happens, and the fix goes there, outside this test.

In the test I put the black 10x20 block at (10, 5) inside a white 40x50 page and pass 10 and 5 as the source offsets, keeping width 10 and height 20, the anchor at 100, 40, and the loop over t from 0 to 7. The white around the block matters: if any transform reads from the wrong place, white pixels or a shifted block end up on screen, and the existing pixel checks on the whole frame should then fail.